In the wallet screen, the names of some fields do not match what they hold. The field called a phone actually holds the account holder's name, and the boolean passed when refreshing account data reads as a dialog switch, though it decides whether the withdrawal screen opens. Rename them to match what they do, without changing behaviour.

Today MyMoney keeps a string field bindPhone. MoneyAccountCallback fills it from localPersonInfo.getName(), and BindAccountClickListener sends it as the "name" extra. The comment in MoneyAccountCallback already says it holds the person's name. The parameter of refreshData(boolean isdialog) goes straight into MoneyAccountCallback, which stores it as launchGetMoney. GetMoney opens only when that flag is false. So in both the activity and the callback, the name hides what the boolean means. I'm renaming the field to bindName and using refreshOnly in both places. Then a true value plainly means "just refresh the stored details," and the field name matches what it holds.

This is a rename only. The condition stays as it is, so behaviour is unchanged. Flipping the flag's meaning to a name like launchGetMoney would mean editing every call site of refreshData, and it risks inverting a caller by mistake. Every reference to bindPhone has to move: MoneyAccountCallback, BindAccountClickListener, and the comments. A test should pin down two things. Passing true does not start GetMoney, and false does. The "name" extra must still carry the person's name.